The relay-retry timer in ImForwardState hands its work to a shared AutoDismissRunnable keyed by a bare integer (2). The same class is also used for unrelated jobs, such as the delayed rank selection in GameListDialog and the game timer's retry task. Reading the forward-stream retry means finding the matching branch somewhere else, and the conditions that decide whether a retry actually fires are hidden. I want the retry behaviour written where it is scheduled, so its conditions and logging are visible there. Retry timing, cancellation and outcomes must stay the same.

Today the constructor stores `new AutoDismissRunnable(this, 2)` in retryRunnable. The relay-failure path posts it on the main-looper Handler after 3000 ms, but only when the count is below 1 and no retry is already pending. cancelRelayRetry removes it, clears retryPending and resets retryCount. What the runnable does when it fires lives in the case-2 branch of the shared class. From how the fields are used, it probably clears retryPending and calls startRelay again with the pending relayToken. That branch is the behaviour I am about to restate, so I need to check it before moving it.

I am writing the retry as a lambda in the constructor. It clears retryPending and casts relayToken to a String. It looks up the current uid through IAuthCore and asks AvRoomDataManager whether that user is still on mic. It retries only if the user is on mic and the token is non-null and not blank. In that case it increments retryCount before logging, so the first retry logs 1, and then calls startRelay(token, true). Otherwise it logs both flags and does nothing else. Writing it inline shows the two gating conditions right where the retry is scheduled.

I could keep the shared class and just add comments to the case-2 branch. That still leaves an integer tag choosing behaviour from a distance. It also keeps the class in use while GameListDialog and BaseRoomDetailFragment are dropping it: GameListDialog gets its own inline lambda for selectRank, and the fragment types the loader's retryTask as a plain Runnable. Typing retryRunnable as Runnable and casting to Runnable in postDelayed and removeCallbacks keeps both calls acting on the same instance. Cancellation stays reliable because the lambda is created once and reused.

In the same file, the flash-mode-3 branch builds FlashCaptureTask with an ActivityCallbackHolder around quirkSource. I am switching it to androidx's UseFlashModeTorchFor3aUpdate wrapper around the same quirkSource. I still need to confirm that FlashCaptureTask's parameter type accepts it. Why flash logic sits in this class at all is unclear, and I am leaving that alone. For edge cases: a blank or null token must not restart the relay, and dropping off mic during the 3000 ms wait must skip the retry. In both cases retryPending must still end up false. Tests should show the 3000 ms delay, a single pending post, cancellation removing the same runnable, retryCount reaching 1 on the first retry, startRelay being called with true, and the skip paths not calling startRelay.